The video slice bean is named `DalnoRel`. The name is unclear, and it hides what the object is: one video or image segment with a begin/end range, a crop rect, a rotation and an isVideo flag. It should be called `VideoSlice`, along with its fields, setters and listener names, in the background filter helper and its callers. That makes the rendering and editing code readable. Behavior must not change.

The background filter helper keeps a nullable `dalnoRel` and hands it to `imageFilter.updateFrame` together with the source texture and the transparent flag. In `onDraw`, it uses `drawTextureId` only when the slice is a video and the background type is 2; otherwise it uses `textureId`. Callers push the slice in through `setDalnoRel`. Nothing here is broken. The problem is the name `DalnoRel`, whose meaning is unclear. Elsewhere the same object already goes by "slice": the intent extra key is "extra_data_video_slice" and the collection is `videoSlices`. Renaming the type to `VideoSlice` brings the code in line with the concept it already uses.

I am renaming the bean type itself rather than adding a typealias. A typealias would leave two names for one thing. The field becomes `videoSlice` and the setter becomes `setVideoSlice`, and every use moves with them. That covers `MainFilterHelper`, `CropActivity`, `TrimAndCropActivity`, the crop view's bind method, and the texture view's listener interface and setter. The `CropDalnoRelTextureView` class name stays as it is for now. The intent extra keys must keep their literal strings, because a renamed key would break anything reading existing intents. The condition logic must stay exactly as it is. Type checks will catch any caller I miss. A test should pin down that the type-2 branch still selects `drawTextureId` for video slices and `textureId` otherwise.